Several Robolectric test classes that extend the shared app-test base each define their own private copies of the same small view helpers. These read a TextView's text by id, type into an EditText by id, and click a button and then take the AlertDialog it opened. The copies are identical and drift-prone. They should live in one place so every test class uses the same behavior.

Right now the abstract AppTest base offers click(View, int) and click(View) but nothing for reading or typing text, or for getting a dialog. So ParkingMeterTest, ParkingLocatorTest, AppointmentTest, ServiceHistoryTest, ContactFormTest, SalesTest and MyInformationTest each carry private text, type or dialog methods. The bodies are the same: cast findViewById to TextView or EditText, or click and then cast ShadowDialog.getLatestDialog() to AlertDialog. I'll lift these into AppTest as protected static methods with the same names and signatures, so the call sites stay unchanged. AppTest then needs imports for AlertDialog, EditText, TextView and ShadowDialog.

The subclasses then have to lose their private copies. A private static method with the same signature cannot hide the inherited protected one, so leaving them is a compile error rather than redundant. They also need to drop imports that become unused; TextView and EditText stay where other code still uses them. Helpers that really differ, such as ContactFormTest's fill, stay local. No new test is needed, because the existing tests, passing unchanged, pin down that behavior is the same.